On the page list screen for a leaf section, the subscribe star in the title bar is hidden, so users cannot see whether they follow the section or toggle it, even though tapping it is meant to work. Also, when the server answers a page list request with success but sends no list of pages, the screen does not fall back to its "no data" view as it should. Both need fixing. A page list screen that gets recreated should also keep showing its own section's title, and all three behaviours should be covered by tests.

In `PageListActivity`, `onViewCreated` finds `iv_right`, sets it to `View.GONE` and then wires its click to `doClick()`. That explains why nobody sees the star. The existing `subscribeIconTogglesTheSection` test never noticed, because it only checks the drawable's resource id and clicks the view directly, and neither of those cares about visibility. The fix is to make the star visible. I also want the test to assert `View.VISIBLE` before it looks at the drawable, so the icon cannot silently disappear again.

The loader callback checks `pageListResult`, `isSuccess()` and `reinfo`, then reads `reinfo.page_info` straight into `infos`. A success reply with a `reinfo` but no `page_info` therefore gives a null list to the paging logic, which expects a full page of 10 or a shorter one, and it probably fails there. I could guard the list itself further down, but adding `page_info != null` to the same condition is simpler and sends this reply down whatever path the other failed replies already take. I still need to check that this path really shows `fl_no_data`. An empty list is a different case and keeps its current handling.

For the test, the base class now has `withReply` and `NO_LIST`, which point the app at a server that returns one canned reply. The catch is that login and the home sections must still come from the seeded server, or I never reach the leaf. So I split `openLeaf()` into `openSecond()` and `openLeaf(second)`. The test opens the second-level screen normally and switches servers only for the tap that opens the page list. Then it waits for `fl_no_data` to become visible.

For recreation, I take the intent that the grid click would start and build `PageListActivity` from it through Robolectric's `ActivityController`. Then I call `recreate()` and check that `tv_title` still reads 党建要闻. This pins down that the section survives recreation, whether it is read back from the intent or from saved state. I still need to look at how the activity stores its section to be sure which of those it relies on.